Screens built on the content-state helper can't yet cover several everyday states. They need one call that clears the loading, empty and error overlays together. They need an intro placeholder they can create, hide and check. The back key should be able to close an expanded text input and its keyboard first. Users should be asked once, before bookmarked sessions go to Google Calendar, whether the app may use their calendar. Tapping the in-app notification banner should post its event on the standard default event bus instance.

Today the manager owns a container and lazily adds overlay views to it: loading, empty, error, a placeholder, the in-app notification banner, a prompt and an attendees dialog. Each has its own show and hide calls, but nothing resets the container to plain content in one go. The placeholder can only be shown with texts; a caller can't create it ahead of time, hide it or ask whether it is showing. The notification banner's tap handler posts through EventBus.a().c(...). That name is unclear, so I'll switch to EventBus.getDefault().post(...), which reads plainly and sends the same EventBusMessageForNotifications with its type.

For the reset I add resetState, which calls the existing hideLoading, hideEmptyView and hideErrorView. Reusing those keeps the per-view logic in one place. I still need to check that each hide is safe when its view was never created, since a screen may reset before anything was shown. For the intro I follow the lazy pattern the other overlays use. ensureIntroView builds an IntroView into placeholderView and adds it to the container only when the field is null. hideIntro and isIntroVisible both tolerate a null field, so calling them early just reads as "not visible".

The input bar is the part most tied to the layout. Rather than have every screen pass its EditText in, setupInputBar walks the container depth-first and keeps the first EditText it finds. That means it has to run after the content is inflated. If a screen has more than one input, the first one in child order wins, which is acceptable for a single message bar. "Expanded" is simply the input having focus. Collapsing clears focus and hides the soft keyboard through InputMethodManager with the input's window token, guarded against a null service. Every method is a no-op when no input was found. That lets a back-press handler call isInputBarExpanded and collapseInputBar without caring about the layout.

For the calendar question I use the new CalendarPermissionDialog overlay. It is created once and added to the container. The listener is replaced on every call, so the current screen gets the answer. The dialog is brought to front and shown only when SessionPreferences.isGoogleCalendarShowDialog() returns false and PermissionManager reports the calendar and accounts permissions missing. If permissions are already granted, nothing appears. Whoever handles the listener is probably responsible for recording the answer in preferences. I'll need to look at that caller, because the manager itself doesn't write the flag. setPermissionDenied forwards the final system answer to the dialog, which stores it and disappears. A later show would then use the denied message. requestCalendarPermission asks PermissionManager to request the permissions from DordeRix's current activity; that activity must be non-null at the time.

Beyond this class, screens have to wire these in: call setupInputBar after inflation, route back presses, pass the system permission result to setPermissionDenied, and call resetState where they currently hide overlays one by one. The new dialog needs its layout, string and dim-color resources, and IntroView has to be constructible from a context.

Tests should pin down that resetState leaves loading, empty and error hidden. isIntroVisible should be false before ensureIntroView and true only while the intro is visible. The input bar is found inside nested groups, and collapse drops focus. The permission dialog stays hidden when permissions are granted or when the preference returns true. setPermissionDenied should close it. Finally, a banner tap should post an EventBusMessageForNotifications with the banner's type on the default bus.